The bet-slip UI mapper no longer lines up with the code it depends on. The generated Apollo fragment accessor for the straight draft bet, the money mapping helpers, the error builder's list method and the result type's constructor parameter for the selection-id map have all been renamed or reshaped. The mapper needs to follow them so the module builds again. What it produces must stay the same: the later raw id wins on a duplicate selection id, a missing potential return stays null, and an empty error list maps to an empty result.

Right now the mapper builds a map from selection id to raw market selection id. It gets the straight draft bet through `straightDraftBet` and passes it to `draftBetBuilder.toStraight`. It converts the two money fragments with `BetMappers.toMoney` and maps errors through `jalvedorErrorBuilder.toErrors`. It then hands everything to `GarraTor2`, passing the map as `rawMarketSelectionIdsBySelectionId`. Those names no longer match. The fragment accessor is now `straightDraftBetFragment`. Money conversion is an extension, `toBet`, scoped inside `BetMappers`. The builder method is `mapList`. The constructor parameter is `marketSelectionLookup`. Each call site has to move to the new name. I call `toBet` through `with(BetMappers)`. Importing it would also work, but `with` keeps the mapper object visible where it is used.

For the map I write `LinkedHashMap` explicitly. `mutableMapOf` already returns a linked map, so behaviour does not change. The explicit type just makes the reliance on insertion order plain to anyone who hands the map on. With a duplicate id, the later raw id replaces the value, but the key keeps its first position. The comment above the loop still describes this correctly. The `?.let` around the potential-return mapping keeps null as null rather than turning it into zero.

Tests should cover four things. Duplicate selection ids should keep the later raw id, with key order following first appearance. A null potential return should map to null. An empty error list should give an empty mapped result. The total amount should come through the new money extension with the same value as before. I should also check other callers of the renamed accessor and builder methods for the same breakage.